The migration screen's header lambda calls Compose through cryptic names: c1.t0_2.a for the spacer and SizeKt.i for the height modifier. A reader can't tell that it draws a toolbar-height spacer. Its declaration also uses the raw Lambda type. The call sites should name the real Compose APIs so the header can be read and kept up, and nothing on screen should change.

Right now HeaderContentLambda emits a single element: c1.t0_2.a, given a modifier from SizeKt.i(Modifier.Companion, ToolbarDimens.INSTANCE.getToolbarHeight()). The comment beside it already says the header is meant to match the toolbar's height. So that call is a Spacer with a fixed height, and I'm swapping it for SpacerKt.Spacer with SizeKt.height. The arguments stay as they are, composer and 0 included. I'm writing SpacerKt fully qualified because I'm not touching the imports in this file. It's probably also worth checking whether the c1 import is still used afterwards. I'm also making the class extend Lambda<Unit>, matching VisibilityContentLambda, instead of the raw type. The traceEventStart key and the traceEventEnd path stay untouched.

LoginTypeScreenContent has the same spacer pattern under t0_2 and q_2, so it needs the same rename. The visibility lambda and the navigation file go through the same cleanup in parallel. For a test, I'd check that the header still lays out at exactly the toolbar height and that its composition keys are unchanged.